The delivery dialogs use different DateFormatter classes with different names for the same format enum. Here it is `formatter.DateFormatter` with `DateFormat2`; elsewhere it is `formatting.DateFormatter` with `Pattern`. Time formatting should go through a single shared cart date formatter, so every dialog renders delivery times the same way and there is only one place to maintain.

DeliveryTomorrowDialog builds its subtitle by passing `minimumDeliveryTime` and `comment` to `DateFormatter.format` with `DateFormat2.TIME_24H`, imported from `formatter`. The sibling DeliveryClosestSelfDialog does the same kind of 24-hour formatting through a different import and a differently named enum. The problem is the duplication: the formatters have drifted apart in naming and probably in behaviour. I'm consolidating on `app.cart.format.DateFormatter`, whose enum is `Format`. Keeping the old class, or aliasing it, would leave two entry points, so I'm updating the callers instead.

For this dialog the change is small: swap the import and use `DateFormatter.Format.TIME_24H`, keeping the same three arguments. What I still need to check is that the new `format` accepts a comment string as its third parameter. The other dialog passes a time zone there, so this overload may not exist or may read the argument differently. A test should pin down that the subtitle renders the expected 24-hour time for a known `minimumDeliveryTime` and comment.